Cancelling a recording does not reliably shut down the background encoding worker. If the last active recording is cancelled, the worker can stay blocked waiting for data, and the encoder and denoiser resources are never released. A recording started right after a cancel can land on a worker that is already shutting down, or begin with leftover frame and denoiser data from the previous key. A denoiser failure is also treated as a normal byte count. I want cancel to end cleanly and free the encoder, and each new recording to start from a clean state.

In `BufferQueueManager`, cancel clears the key's queue, removes the key from `mBlockingQueueMap` and, if no key is left, closes `mQueueThread`. The existing comment says it plainly: in that case the worker never calls `recordDestroy`, because it never reaches `freshLastKey`. Close only sets a flag and interrupts the worker. If the worker is parked in `take()` on the cancelled queue, it waits on a queue that no longer has an owner, and the opus encoder stays open. My fix is to offer a zero-length array into that queue right after `clear()`, so the blocked `take()` returns. Then, after the worker's run loop exits, I check under the `mBlockingQueueMap` lock whether the map is empty and `opusLibOpened` is true, and if so call `recordDestroy`. I do the release at worker exit, not in cancel, because the worker is the code that uses the encoder. Freeing it from the caller's thread while the worker might still be encoding would be riskier. I need to confirm the run loop handles a zero-length buffer without emitting output. It isn't a multiple-of-320 edge case, since 0 % 320 is 0. I also need to check that `recordDestroy` clears `opusLibOpened`, so a second call from `freshLastKey` cannot release twice.

A related race is in `onRecordBuffer`. It replaces the worker only when it is null or dead. Right after a cancel, the old thread can still be alive with `isRunning` false, so a new key would be queued for a worker that is about to exit. I add `!mQueueThread.isRunning` to the replacement condition. That keeps the existing comment's intent: a closing worker is replaced.

`denoiserBuffer` is currently reallocated for every new key from that key's first buffer. The worker may still hold the old array. Also, `handleBuffer` is allocated once, and the comments assume later input plus carry-over fits in length + 320. Resizing one buffer per key and the other only once can leave them inconsistent, probably undersized. I allocate `denoiserBuffer` only when it is null, which matches how `handleBuffer` is sized, and update the comment. The limit stays as it was: later buffers must not be longer than the first.

When `freshLastKey` picks up a new key, `fileBuffer` and `remainCount` still hold the previous key's partial frame and denoiser carry-over. Those bytes would leak into the new key's output after its header. I rewind `fileBuffer` and zero `remainCount` at that point. In the queue lookup, `lastKey` can name a key that cancel has already removed, which gives a null queue. Instead of falling through, I refresh the key and return null if none remains.

`denoiserProcess` can return -1. The current code then computes `remainCount` from it and copies with a negative offset, which corrupts state or throws. In both denoise branches I return -1 immediately. I still need to check how the caller of this routine reacts to -1, so that it skips the buffer and does not write garbage.

Tests should cover the following. Cancel the only key while the worker is blocked: the worker exits and `recordDestroy` runs exactly once. Start a new recording straight after a cancel: it gets a fresh, running worker. Two consecutive keys: the second key's output has no bytes carried over from the first. A mocked `denoiserProcess` that returns -1: nothing throws, and `remainCount` is not changed.